The cellular guide's binding helpers don't line up with ConfigManagerViewModel's API. The kind-0 branch of CellularGuideLambda asks the activity's view-model instance whether the network is configured. That check should go through the view model the way the project's other callers do, so the cellular flow builds and behaves as before.

Today the kind-0 branch of CellularGuideLambda goes through activity.viewModel to call isNetworkConfigured. It passes ConfigAppState.fiLinkResponse and ConfigAppState.securityConfigResponse. The check takes everything it needs from those two arguments, so it probably doesn't depend on any view-model instance state. Elsewhere in the binding package, callers are moving unbindDeviceWithRetry to a call on the ConfigManagerViewModel class itself. I'll treat isNetworkConfigured the same way and call it as ConfigManagerViewModel.isNetworkConfigured, which needs an import of ConfigManagerViewModel. That is simpler than relying on the activity's viewModel field, which had to be opened up from private to be reachable from the binding helpers.

The arguments stay exactly as they are, and the result is still what the lambda returns. Callers of kind 0 should see no difference. I still need to check that isNetworkConfigured really is declared at class level on ConfigManagerViewModel. The other kinds of this lambda should also be checked for remaining instance calls. A test should pin down that kind 0 returns the same value isNetworkConfigured gives for the current ConfigAppState responses, both when they describe a configured network and when they don't.